The house-rental listing screen crashes if the user taps an entry in the village, price or house-type filter before the filter data has been loaded, because the backing lists are still null. Tapping a filter should never crash the screen. While the data is missing, the selection should fall back to the "0" id, and the list should refresh as usual.

Each dropdown click handler reads its id by indexing a backing list with the clicked position. The village handler reads mVillageList, the price handler reads mPriceList, and the house-type confirm loop reads mHouseTypeList. All three lists are probably filled by an asynchronous request, so they can still be null when the menu is first used. In that case get() on null throws. The comments there say the string lists are built from these lists in the same order, so the indexing is fine once they exist. The failure happens only in the not-yet-loaded state.

The smallest fix is a null check at each read that yields "0". Then mVillageId and mPriceId fall back to "0", and each house-type entry contributes "0" to the comma-joined list. Disabling the menus until loading finishes would mean touching other code paths, so I keep it local. The check does nothing about an empty list or an out-of-range index, only null. A test should click each filter while its list is null and check that there is no crash, that the id is "0", and that the refresh still runs.